The detail screen starts its two paged lists, machines and tenants, from two separate callbacks. Each callback repeats the same steps to mark the refresh as loading and fetch page one of both lists. Keeping the copies in sync is fragile. I want one place that defines "reload both lists" so that the loading/pending bookkeeping cannot drift between the callbacks. Behavior should stay the same.

Right now two success callbacks each repeat the same four steps. One is the callback that stores `provider` and notifies the adapter. The other is the one that sets `userProfile`. Both set `loading` to true, set `pendingLists` to 2, and call `loadMachine()` and `loadTenant()`. The counter of 2 only makes sense together with `listLoaded()`, which presumably counts down as each list returns and clears `loading`. If one copy ever changed, for example to add a third list or reorder the steps, the other would silently disagree and leave the refresh stuck or ended early.

I'll pull the sequence into a single private helper with a short comment on the counting contract, and have both callbacks call it. The order stays as it is: the flag and the counter are set before either request starts, so a fast response can't decrement before the count is set. Nothing else changes. A test should check that after either callback fires, `loading` stays true until both list responses arrive and then clears.